Tab navigation uses two parallel types: a selected tab is one kind, and where it navigates is another. Every handler has to translate between them, and the two can drift apart. Navigation should speak one tab type from selection through to the destination.

Today SettingsNavigationAction picks a NavigationDestination by selector: 0 through 3 give Home, Search, Library and Downloads, and 4 and 5 both give Settings. It then hands that value to onSelect. TabSelectionCollector already receives a MainTab, yet converts it by ordinal into a NavigationDestination. So the same five places exist twice, and the ordinal mapping is fragile, as its own comment warns. I'll make MainTab the single destination type and pass it straight through, rather than keep a converter. Keeping a converter would preserve the duplication.

Every consumer has to move together. That covers TabNavigationAction, NavigationBarContent, TabSelectionCollector and the onSelect and PlaybackHelper.navigateTo signatures, which probably need a look. The tab-state holders in those classes also become MutableSharedFlow. The ordinal branch in TabSelectionCollector sends ordinal 3 to Settings even though MainTab also has Downloads, and that deserves a check. A test should pin that each selector, including 4 and 5, delivers the expected MainTab.